With the action panel open in the chat screen, a touch on the input area just beside the emoji button is handled as if it were on the send button. It should only close the panel, and nothing should be sent. A real touch on the send button should still send the message and leave the panel open. The same mistake probably affects the emoji panel, and it should behave the same way. Accidental sends make the chat feel unreliable.

When a panel is open, ChattingActivity checks each touch against the screen bounds of a few buttons to decide whether the touch closes the panel. In both the emoji-panel branch and the action-panel branch, the send button's rectangle takes left4 and top4 from location3, which is the position of the emoji or action button, and only its width and height from sendButton. So the "send" rectangle sits on top of the other button. Because the send button is wider than the emoji button, it also covers a strip of input to the right of the emoji button. A touch there counts as a send-button touch: the panel stays open and the send path is taken. The fix is to read left4 and top4 from location4 in both branches. I'm fixing the bounds rather than adding a special case, because the rest of the check is already correct. Separately, the image-saving thread runs Looper.loop() so its toast can show, but nothing ever quits that looper. I'll post a delayed quit through a Handler, after 5000 ms, so the thread can end.

For the test, I log in two users and open the chat with the other user's id. I assert that btn_send is wider than iv_control_emoji, because the bug only shows when it is. I type some text and open the action panel. Then I dispatch an ACTION_DOWN at the emoji button's left edge plus half the sum of the two widths. That point is past the emoji button but inside the old, wrong send rectangle. No chat record should exist, and ll_bottom_action should be GONE. Then I reopen the panel, press down in the middle of the send button, and expect the record to be stored with the panel still VISIBLE.